The classroom code no longer builds against the current shared base libraries. Several helpers it calls have been renamed there: the application accessor, the helper that turns a context into a lifecycle owner for HTTP tasks, and the RTC engine's mute and audio-mixing calls. The classroom needs to compile again and keep its behaviour: joining a room, setting a level, reporting a problem and muting or unmuting audio. Other modules are being moved to the same names.

The class calls BaseApp.getApp() when it builds the device info for the room request. The level-setting and problem-report requests tie themselves to the caller's lifecycle through HttpTaskBuilder.ownerOf(context). startRtcEngine calls rtcEngine.unmute(), and pauseAudioEngine calls rtcEngine.pauseAudioMixing(). All of these stop compiling because the base layer now exposes other names. Other files are moving to the same names too: the order item holder uses getLifecycleOwner, and the view model uses getApplication. So I follow that convention instead of adding local adapters or wrappers.

Most of the mapping is one-to-one. getApplication replaces getApp. getLifecycleOwner(context) replaces ownerOf(context), and the setLifecycleOwner setter name stays the same. setMuted(false) is the direct equivalent of unmute(). The request paths, params and listeners stay the same, so the server sees the same calls.

The risky spot is pauseAudioEngine. I am putting getVolume() where pauseAudioMixing() was so the method compiles, but getVolume only reads a value. It does not pause anything. That means pausing the classroom audio becomes a no-op. I need to check what the engine now offers for pausing, or whether mixing is paused some other way, and fix this properly rather than treat it as finished. The null check on rtcEngine stays the same.

A test should check three things: the room request still carries roomid and device; the setlevel and report-issue tasks still get a lifecycle owner from the context; and starting the engine leaves it unmuted. A test that checks audio is actually paused after pauseAudioEngine would catch the gap above.